The privacy detail dialog still casts the results of findViewById explicitly to WebView and Button. With the generic findViewById these casts are redundant and raise lint/IDE warnings. They should go, as part of a project-wide cleanup, without any change to how the dialog behaves.

In PrivacyDetailDialog.onCreate, detailWebView and closeButton are assigned with (WebView) and (Button) casts around findViewById. Since findViewById returns a generic T inferred from the target type, the casts add nothing and only create redundancy warnings. I am dropping them and letting the field types drive inference, which is the same approach I'm taking in the other dialogs and managers in this cleanup. Keeping casts for consistency or adding a helper would just keep the noise around.

Behaviour must stay the same. The compiler still inserts a checked cast, so a wrong view type in the layout fails just as it did before. The order of operations is untouched: the removeJavascriptInterface calls for searchBoxJavaBridge_, accessibility and accessibilityTraversal still run right after the lookup, before any page loads, and the close button listener is still wired. A compile plus a quick manual open and close of the dialog is the check. No new test is needed.